When loading profiles or verifying a PIN fails with an exception that has no localized message, the select-profile screen crashes instead of showing an error. The failure should show up as an error state with some useful description, so users see a message rather than the app closing.

In SelectProfileViewModel, both the profile-loading path and the pinVerify path catch any Throwable and build an ErrorResultState from e.localizedMessage!!. localizedMessage is nullable. Plenty of exceptions carry no message, for example a bare IllegalStateException or some network and parsing failures thrown from the manager. When that happens, the non-null assertion throws a NullPointerException inside the catch block. The error handler then becomes the crash.

I'll fall back to e.toString() when localizedMessage is null. That never returns null and still names the exception class, so there is some text to show or log. A fixed translated "unknown error" string through PrefHelper.translate is the other choice, but I'm not sure such a key exists, and it would hide what went wrong. Both catch sites need the same fix. The no-internet branches already use a non-null translated string, so they stay as they are. A test should stub the manager to throw an exception with a null message for both calls and check that the result is an ErrorResultState carrying the toString text, with no crash.